The money-transfer screens build SweetAlertDialog instances with bare integers for the dialog type: 0, 2 and 3. A reader has to remember which number means a plain, success or warning dialog. That makes the code hard to review, and a wrong number is easy to slip in without anyone noticing. The transfer activities should say in the source which kind of dialog they show. This is a readability cleanup only. What the user sees must not change: the same icons, titles, messages and buttons in every case, including the network-error, success, pending, status and confirmation dialogs.

In this activity every dialog passes a magic number as the second argument to the SweetAlertDialog constructor. A value of 3 appears in the "no network" branches of the recharge, login and remitter-details requests, and in the fallback branch that shows a server status and message. A value of 2 appears for the SUCCESS and PENDING results. A value of 0 appears for the two confirmation dialogs built before an IMPS or normal transfer, which show the account number, account name and rupee amount and carry a cancel button. Nothing is wrong at runtime. The problem is that the meaning of each call lives only in the reader's memory of the library's numbering.

SweetAlertDialog already exposes named type constants, NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I don't need to introduce anything of my own. I could add a local helper or wrapper in BaseActivity that builds "oops" dialogs, and the repeated oops/network_conn blocks do invite that. But that would change structure across many files and mix refactoring with renaming. Swapping each literal for the library's constant is mechanical and easy to review, and it keeps behaviour identical provided the constants map to the same numbers I'm replacing: 0 to normal, 2 to success, 3 to warning. I should confirm that mapping against the library version the project uses before swapping anything, because if the mapping is off the icons change silently.

One thing stands out while I'm doing this. The PENDING result uses a success-type dialog. Writing SUCCESS_TYPE there makes that choice visible, which is part of the point. Still, I'm keeping it as it is, because this task promises no visible change. Whether pending should get a different icon is a separate decision for product. The same applies to the status branch: it stays a warning dialog whatever status string the server returns.

The same pattern exists in SPReTransferActivity, SPTransferActivity, RBLTransferActivity and probably other screens. I'll apply the same replacement there so the codebase is consistent: warning for oops and network messages, success for RETRANS, TRANS and PENDING results, and normal for the retransfer confirmation. I'll search the project for remaining "new SweetAlertDialog(context," calls with a numeric second argument. That should include other type values such as error or progress, if they are used anywhere, so none are left half-converted. The code paths around the dialogs stay untouched: the requests, the session login retry, AppConstants.dmrRetryCount being reset to 1, and requestSenderInfo and fetchSenderDetails.

I also need to check that the confirmation dialogs still chain setTitleText, setContentText and setCancelText the same way. The constructor argument is the only thing that differs, so the builder chain is unaffected. Compilation will catch a misspelled constant, but it won't catch a semantically wrong one, such as ERROR_TYPE used where 3 was meant. So I'll read each replacement against the literal it replaces rather than against what the message seems to deserve.

For testing, there is little logic to pin down. A useful guard is a small unit test asserting that SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 2 and 3. That fails loudly if a library upgrade ever renumbers them. Beyond that, a manual pass is enough: turn off the network on each transfer screen and see the warning icon, trigger a success, pending or other status response, and open the IMPS and normal confirmation dialogs to confirm they look unchanged.